The save-data store keeps its preferences handle typed as `com.badlogic.gdx.n`, a name that says nothing about what it is. Anyone reading or extending the save code must guess that it is the preferences object. Fields holding the preferences store should use a readable type name, with behaviour unchanged.

Right now `SaveData` declares its static `prefs` field as type `n`, imported from `com.badlogic.gdx`. The class comment says every write is followed by `prefs.a()`, so this field is plainly the persistent preferences store. `CounterStore` does the same thing: it types its `prefs` as the fully qualified `com.badlogic.gdx.n`, set from `f_2.a.a("com.bradetor.util")`. The cryptic type name is one reason the code is hard to follow.

My fix is to refer to the type as `com.badlogic.gdx.Preferences` in both places. The import in `SaveData` changes, and the field declaration changes in `SaveData` and in `CounterStore`. I'll rename the type itself rather than add a wrapper or alias, because a wrapper adds indirection and the method calls stay the same. What still needs a look is whether `f_2.a.a(...)` actually returns `Preferences`. Every other user of `n` has to move too, or the build breaks. There is no behaviour to test beyond a clean compile and save data still loading.